On the map in object-selection mode, long-pressing next to a marker and choosing "What is here" should list the object at that spot. Users can't identify what is under their finger this way today. The behaviour also needs a test to guard it.

In the special-mode map actions, "What is here" builds its list from tdbManager.getWeHaveHereDBCursor(latitude, longitude, -0.0001). The third argument is probably a tolerance around the pressed point. A negative value likely gives an empty or inverted window, so nothing ever matches. I'll pass 0.0001 instead. I'll keep the small window and not widen it, so the list stays tied to the pressed point and doesn't pull in neighbours. I still need to check how the query uses that value to be sure a positive one covers the point itself.

The test opens the map activity with action "selectionObject". It long-presses at LAT, LON + 0.004, where the fixture probably holds a marker. It then picks the third entry of the "Select object / More information / What is here" menu. It should find a menu with "OBJ-7(marker): Poste". This pins down that the object at the exact press point is listed, which the negative tolerance broke.